The in-call view model is tied to concrete classes: it casts the router's activity to the in-call activity itself to minimize the screen, and it depends directly on a particular state mapper and a particular "accept incoming call" use case. This makes the view model hard to unit test without a real activity, and couples it to the UI module. It should depend only on narrow contracts for these three collaborators: one for minimizing, one for mapping state, and one for picking up the ringing call. Behaviour must stay the same, and the screen must not receive an empty view state when there is nothing to show.

Today `InCallViewModel` builds `viewStateFlow` by taking `inCallStateUseCase.observeState()`, dropping nulls with `filterNotNull()`, and then calling `viewStateMapper.map(state)` on every remaining state. `onMinimizeClicked` asks `router.getActivity()`, casts the result to `InCallActivity`, and calls `minimize()` on it. `onPickUpButtonClicked` launches `acceptIncomingCallUseCase.execute(invitation)`. Each of these three spots reaches for a concrete type: the activity class, `InCallMapper`, and `AcceptIncomingCallUseCase`.

The activity cast is the worst of the three. It forces the view model to import the activity, and a test cannot substitute anything for it. I want a small host contract that the activity implements and that exposes only `minimize()`. The cast stays a safe `as?`, so a router returning some other activity still does nothing, exactly as before. The activity itself, or whatever hosts the call screen, probably needs to declare that it implements the contract, and I still need to check which classes that affects.

For mapping I am switching to `InCallStatusMapper`, whose contract `getInCallViewState` takes a nullable `InCallState` and returns a nullable `InCallViewState`. Because the mapper now handles null itself, `filterNotNull().map` becomes a single `mapNotNull`. That keeps the old guarantee that null states never reach the screen. It also lets the mapper decline to produce a view state for a non-null state that has nothing worth showing, and such states are dropped instead of being emitted as something empty. This is a small behaviour widening. If the mapper returns null for a state that used to map, the screen keeps showing whatever it last received. I need to confirm the mapper only returns null when the old code would have had nothing meaningful to show.

For pick-up, the new contract exposes `acceptIncomingCall(callInvitation: CallInvitation?)`. Its documented behaviour is that nothing happens when there is no invitation or when the call has stopped ringing. That matches how the view model already passes `invitation` through without checking it, so the call site only changes the type and the method name. I am keeping the constructor parameter names `acceptIncomingCallUseCase` and `viewStateMapper` to keep churn down. The dependency-injection bindings need to provide the new types, and every place that builds this view model, including test fakes, has to follow.

I considered keeping the concrete classes and only extracting interfaces later. That would leave the activity import in place, which is the coupling I actually want gone. Mocking final classes in tests is also more fragile than faking a small interface. Renaming `execute` to `acceptIncomingCall` makes the intent clear at the call site.

Tests should pin down several things. First, `viewStates` emits nothing when the use case emits null or when the mapper returns null, and emits the mapped value otherwise. Second, `onMinimizeClicked` calls `minimize()` on a fake host returned by the router, and does nothing when the router returns a non-host activity or null. Third, `onPickUpButtonClicked` forwards the current invitation, including null, to `acceptIncomingCall`.